The generated Dagger component code calls null checks through an unclear helper, `dagger.b.j_2`, whose methods are named only `a`, `b` and `d`. Nobody can tell what each check guards or what failure it reports. These checks should use Dagger's standard, descriptively named precondition helpers, so the injection code is readable and behaves as Dagger intends.

Today `CoordinatorComponentImpl` uses `j_2` for three kinds of check. In `createPresenter` it calls `j_2.d` on the navigator and string resources returned by `appComponent`. In the builder's `setAppComponent` it calls `j_2.b` on the argument. In `build` it calls `j_2.a(appComponent, AppComponent.class)`. From their arguments, these map to Dagger's `Preconditions.checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`, so I import `dagger.internal.Preconditions` in place of `j_2`. I keep three separate calls rather than folding them into one generic non-null check such as `Objects.requireNonNull`. They mean different things: a component method that returned null, a null passed to a setter, and a builder missing a required component dependency. Dagger probably reports each with its own message and exception type.

The same change is needed in the other components. `GlobalNavComponentImpl`, `TimetableDetailsComponent` and `DayViewFilterComponent` use the same checks, and some also call `dagger.b.d.b`, which becomes `DoubleCheck.provider`. The rest of the project still needs a search for leftover `j_2` references. Here the return values are ignored, so only the null checks matter. Tests should pin down three cases: `createPresenter` fails when either getter returns null, `setAppComponent(null)` fails, and `build()` fails when no app component was set.